Our curve classes do not share one contract. The discount factor builder, the USD and EUR OIS curves and the GBP strip collection each extend a different base, take a different context type, and use different names for "curve name" and "build". Callers must special-case each one. I want every curve to be driven the same way. Each should read its raw quote from the market data row's VALUE field, not from a per-class field.

DiscountFactorCurveBuilder currently extends CurveBuilder, takes a CurveBuildContext, and exposes getCurveType and buildCurve. It names its table through getLabels().getLabel, and it takes the raw factor from item.discountFactor. The other curves use CurveFactoryBase, InstrumentCollectionBuilder or CurveTemplate, with getCurveName and buildCurve or getCurve. The sibling classes are moving onto CurveBase with a Context constructor, getName and build. Keys are joined with concatenate, and the raw number comes from parsing the row's VALUE. Converging on that one base is better than keeping a per-curve adapter layer. The shared naming lets a registry ask any curve for its name and build it. The return type stays CurveResult here, so only the method name changes.

Reading the factor with Double.parseDouble(item.getValue("VALUE")) means a missing or non-numeric VALUE now throws, just as SCALEFACTOR already does. The result is still scaleFactor times the raw value. The hasNoMarketData early exit and the currency check stay as they are. The comment that mentions a later buildCurve call should probably be reworded to say build. Callers that used getCurveType, buildCurve or CurveBuildContext need updating, and whether the old base classes are still used needs a look. A test should pin getName returning "CURVE_DISCOUNTFACTOR". It should check that a SCALEFACTOR of 0.01 with a VALUE of 98.5 yields 0.985, and that an unparsable VALUE raises an error.